Test code that reaches screens through the More tab is duplicated across many test classes. Each one selects the tab and finds a menu row in its own slightly different way, and some variants reselect an already-selected tab, which pops its graph. I want one shared, consistent way to open the More tab and tap a row by title. It should be usable from every test package.

This helper file under globalgraph has `moreTab(host, home)`. It always sets `bnv.selectedItemId = R.id.more`, idles the main looper and returns the shown `MoreFragment`. Alongside it, `moreRow` matches a row only when the row is a `ShapeableTextView` whose text equals the title. MoreAndProfileTest keeps its own private `AppHost.moreTab`, which guards against reselecting the tab. The masterboard, tournament event and settings tests inline their own select-and-click code. Reselecting a selected tab pops its graph, so the unguarded version can misbehave when a test is already on More.

I'll move both helpers next to `rows` and `texts` in the shared `host` helpers, as `AppHost` extensions. `moreTab` keeps the selection guard and idles for 50 ms. `moreRow` matches with `title in texts(it)`, so it no longer depends on the row being a `ShapeableTextView`. Then I remove them here, along with the now-unused `MoreFragment` and `ShapeableTextView` imports. The callers in ProfileScreensTest, PaymentScreensTest and the other screen tests switch to `host.moreTab(home)` and `host.moreRow(home, ...)`. The existing tests that open Settings, Withdraw, Masterboard, Rake race and Profile through More should keep passing.